When a login request fails, the screen stays stuck in its loading state. If the error carries no message, the error handler crashes instead of logging it. Login failures should always end the loading indicator and get logged, even when the throwable has no message.

Right now `onError` in `LoginResultObserver` never tells the fragment to stop loading, so after a failed login the spinner keeps running. In both branches of the switch on `mode`, it also takes `th.getMessage()` and passes it to `Objects.requireNonNull`. When the throwable was built without a message, that call throws, and `ErrorLogger.log` is never reached. The comment in the first branch already admits this.

I'll call `fragment.setLoading(false)` at the top of `onError`, before the switch. That way it runs for every mode and no return path can skip it. For the message, I'll fall back to `th.toString()` when `getMessage()` is null. That string always exists and includes the class name, so the log stays useful. I'd rather do this than drop the `requireNonNull` check or skip logging, because with the fallback the message can't be null and the check can stay as it is. I'll update the comment to match. Tests should cover a throwable with no message in both mode branches: the logger gets called with the throwable's description, and loading is set to false.